On the anime details screen, when offline resume is enabled, every time the dialog's observer fires again it starts observing the resume record for the history item anew, without dropping the earlier observation. The old observers stay attached for the activity's lifetime, so resume handling can run several times per update. Only the latest resume lookup should stay observed.

In MultiDialogObserver's offline-resume branch, each callback calls repository.getResumeById(Integer.parseInt(history.mediaId)) and attaches a fresh ResumeProgressObserver2 bound to animeDetailsActivity. Nothing keeps a reference to either the LiveData or the observer, so nothing can ever detach them. Since the observers are tied to the activity lifecycle, they pile up until it is destroyed, and each one reacts when the resume data emits. That probably means duplicate resume prompts or progress updates. I'll keep the last LiveData and observer in fields on the instance. Before subscribing again, I'll remove the stored observer from the stored LiveData, then save and attach the new pair. Storing both matters because getResumeById may return a different LiveData each time, so I have to remove from the exact one observed earlier. The online branch uses a one-shot Rx subscribe and stays as it is.

On the first run both fields are null, so the null check on resumeLiveData covers that case. A test should trigger onChanged twice with offline resume enabled and assert that only one ResumeProgressObserver2 is still registered, and that it reacts to a later emission exactly once.